In PlazaListFragment, onAttach still names its parameter "activity" even though it now receives a Context. That reads as if it were always an Activity. Rename it so the name reflects what it holds, with no change in behaviour, in line with the naming cleanup in nearby fragments.

Right now onAttach(Context activity) calls super, then checks whether that object is an Activity. If it is, it casts it to PlazaSelectedListener and, if that cast fails, rethrows a ClassCastException saying it must implement OnPlazaSelectedListener. The parameter is typed Context, and the comment already notes that a non-Activity context leaves listener unset. The name "activity" contradicts both, and "activity instanceof Activity" reads like a tautology. Renaming the parameter to context makes the instanceof check read as the real guard it is.

This is a pure rename. The call to super.onAttach, the instanceof test, the cast and the exception message text all keep their current form, apart from the variable they reference. I also update the comment-adjacent lines so nothing still refers to the old name. The same kind of rename is happening in VehicleClassFragment and StartPointFragment. There is nothing new to test: the existing behaviour should still hold. A host that doesn't implement the listener should throw at attach, and a non-Activity context should leave listener null.